Test comments and class Javadocs across the job tests still label things with job numbers like "J20" or "J18, J21-J25". Those codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words without the job numbers, so the tests make sense on their own.

In CaptureJobsTest, the class Javadoc reads "Job J20: scanning a device's QR label…" and the comment on scannedLabelOpensTheAddScreenWithItsDid starts with "J20:". The same pattern shows up elsewhere. QRCodeConfigJobsTest uses J19, AddDeviceJobsTest uses J18 and J21–J25, and DeviceInfoShareJobsTest uses J57–J59. The description that follows each prefix already says what is tested, so the number adds nothing a reader can act on. I am dropping the prefix and keeping the description. Where the comment text would now begin mid-sentence, I capitalise its first word.

Nothing else changes. Test names, assertions and the AppTestRunner setup stay the same, so there is no behaviour to pin down. I only need the suite to compile and pass as before. Some comments carry a qualifier, such as J21 "refusals" or J23 "(dormant)". Those need reworded openings like "Refusals:" and "Dormant:" so that meaning survives. I should also search the remaining test files for leftover "J<number>" references.